The entry set's `contains` does not reliably answer "does the map hold this key with this value?". It should return true only when the key is present and its mapped value equals the entry's value, nulls included. The same check should behave the same way across all the similar entry-set classes.

Right now `contains` first checks `callContainsKey` for the entry's key. It then passes the looked-up value (from `callGetValue`) and the entry's value into `callContainsValue`. That name reads like a map-wide "contains value" query, not a comparison of two values, so it is unclear that it tests what `contains` needs. The sibling entry sets each do the value step their own way: `callContainsValue`, `siteContainsValue`, `callValueMatches`, `callEquals`, `callValueEquals`, `site$2`, or a bare `.equals` on the fetched value. The bare `.equals` throws if the stored value is null.

Rather than trust or repair each indirect helper, I'd compare with the standard null-tolerant equality in every class. That gives one clear rule everywhere. Whether `callContainsValue` and the other helpers are still used anywhere needs a look.

Equality on boxed values is type-sensitive. An `Integer` stored value will not equal a `Long` with the same number, and that should stay so. Tests should cover:
- a matching entry returns true;
- a wrong value returns false;
- an absent key returns false;
- a non-entry argument returns false;
- null on either side works where the map allows it.